The certification page (J33) fails without any message when a picture transfer goes wrong. If a stored picture is missing on the server and cannot be copied, the page still submits the form with an empty picture name. If the FTP server cannot be reached, the waiting dialog stays open and the user gets no message. Picking more pictures than a grid holds also makes the expected upload count wrong.

Failures should be reported with a toast, the waiting dialog should close, and nothing broken should be saved. Tests should cover these cases.

I start from the page's message handler. It knows upload success (512), download success (768), and upload and download progress (2184 and 2457), but no failure. When an FTP transfer fails, the progress dialog from myProgressBar stays up and the user sees nothing. I will add a failure code, 1280, that carries the prompt text in obj, closes the dialog, and shows a toast. A single failure code that carries its own message fits the handler better than separate upload and download codes. The test can then wait for "图片下载失败" or "图片上传失败" and for the latest dialog to be hidden.

The save path builds entries as the account folder (PetApp.qj_telnum) plus "/" plus the copied file's name. When the copy fails the name is empty, so the value is only the folder and "/". Today that value would still go to SET_RENZHENG and overwrite a good stored path. I will check the map for that bare folder value before adding the sign. If it is there, the page toasts "图片读取失败" and returns without sending. The test pins this down: the stored pic_jiashizheng1 must still be "13500000031/a.jpg" afterwards.

Copy naming is a second problem. Copies are named by the millisecond, so two copies made within the same millisecond can clash. The test helper has worked around this with photo-sized files, as its comment says. A counter, iCountOfCopy, added to the name is a real fix for the page, and the comment on pickPhotos can then drop that explanation. GetNewFileName's comment needs rewording: it uses only the time part of CopyToNewFile's naming, not the counter.

The upload count is the third problem. qc_iSumOfUpZhengZhao is set from the picture list size, but Save probably copies no more than each grid's maximum. If the list is longer, success never reaches the sum and the dialog never closes. I will cap the size with Math.min against the grid maximum, as in maxCount_ShangDian for type 1, and cap each grid separately for type 2. The other types still need a look for the same pattern. The existing resubmission test will pick 4 photos into the zhuanche grid, one more than was sent, so it exercises the cap for that grid.

For the failure test, I seed a record whose pictures do not exist on the server, then open the page and wait for "下载完成". Submitting should give the read-failure toast. To make the FTP server unreachable, I bind a ServerSocket on port 0, read its port into ConstServlet.FTP_PORT, and close it. The port is then almost certainly closed. Reopening the page should give the download failure with the dialog closed. Picking 3 photos and submitting should then give the upload failure with the dialog closed.